The minimum-stock and all-products lists do not hook up to their view holders correctly. A row tap should hand the tapped product's own model to the screen's listener, and the minimum-stock row should show the title the holder was created with in its third extra text.

Right now the adapter's bind sets the third extra text from productHolder.warehouseName and binds a root click that calls productHolder.onProductClicked(item). The holders expose binding, a clickListener typed as a function from String to Unit, and, for the min-stock holder, a title passed into the constructor. The adapters reach for names that probably do not match what the holders have, and the listener takes a String while the adapters have a whole item to give. I will type clickListener on each holder with its row model: RequisitionMinStockUiModel for min stock and AllProductUiModel for all products. Then I will call clickListener(item) directly and read title for the extra text. I prefer passing the model over pulling out some string id. The item is already there, and the screen probably needs more than one field.

The code that builds these holders still needs a check, since the lambdas it passes must now accept the model type. The click lambda is rebound on every bind, so recycled holders stay correct. A test should check that a tap sends the currently bound item, including after a rebind, and that the min-stock row shows the holder's title.